Several Robolectric test classes each clear leftover process singletons and storage paths in their own setup. The location singletons, the file-provider cache and the APK download folder can keep an earlier test's Application or storage. Every test should start as a fresh process does, without each test class repeating that setup.

TaskPagesTest's setUp nulls the static sInstance of LocationUtil and of TencentLocationManager through ReflectionHelpers before granting permissions. LocationTest repeats the same two lines. BridgeTest sets WebLoadActivityExt.downloadApkPath, and MapDownloadTest remounts storage and recomputes the App map paths. Robolectric builds a new Application for each test, but statics live for the whole run. Any test class that forgets these lines picks up the previous test's context. I am moving the resets into TestApp.onCreate, before super.onCreate, so they run for every test and every class. It also clears FileProvider's sCache and sets downloadApkPath after storage is mounted.

In this file, I drop both setStaticField calls and the now-unused TencentLocationManager import. ReflectionHelpers may still be needed by other code in the file, so I need to check before removing that import. The tests should show that location updates still reach the current test's Application after another test has run, and that nothing depends on the order of test classes.